MainActivity's onCreate, along with FrameAdapter, ColorAdapter and ImageListAdapter, contains calls whose results are discarded. These include fetching the appsname and apppackage string arrays, touching ShareHelper and SettingsStore singletons, a dpToPx call whose value is dropped, and filling a DisplayMetrics that nothing reads. They make startup code misleading and harder to follow. Clear them out without changing visible behaviour.

In MainActivity.onCreate I call getResources().getStringArray for R.array.appsname and R.array.apppackage and throw both results away. I call ShareHelper.getInstance() without keeping the result. I also fill a DisplayMetrics from the default display and never use it. The adapters have the same pattern. FrameAdapter and ColorAdapter call ShareHelper.getInstance().dpToPx(context, 10.0F) and drop the value, and ImageListAdapter calls SettingsStore.getInstance() for nothing. I'll delete these calls and the imports that become unused: DisplayMetrics and ShareHelper in MainActivity, ShareHelper in the two adapters, SettingsStore in ImageListAdapter. SettingsStore stays imported in MainActivity.

The only risk is a getInstance() that does first-time setup someone depends on. I still need to check that neither singleton's constructor has side effects, and that later users create the instance themselves. The string-array lookups have no side effects I rely on. A test should confirm the home screen, toolbar hiding, ad refresh and the frame/color/image pickers behave as before, and that sharing still works once ShareHelper is created lazily.